View lookups in the activities and fragments still wrap every findViewById result in an explicit cast to the widget type. This is noise that lint flags as redundant. The cleanup should remove those casts across the app without changing which views get bound or how they behave.

In HomeActivity, bindViews fetches the title TextView, the rate, add and share ImageButtons, the fragment FrameLayout and the BottomNavigationView. Each one goes through findViewById with a cast to the target type in front. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them leaves the same types, the same IDs and the same fields.

I am only removing the casts, not moving to view binding. That would touch layouts and build config and go well past a cleanup. I keep casts where the inferred type would not work. One case is a lookup whose result is called on directly; there the type becomes View, which is fine only if the call is a View method. The others are ad getters, inflater results and the getSystemService lookup. An import can drop out if it is no longer used, as TextView does in SettingActivity. The same edit repeats in the other activities and the fragment. A smoke test should open each screen to confirm the views still bind without a ClassCastException.